DsdkCalbedorClient no longer builds against the current versions of its dependencies. The Bluetooth state provider has moved to another package and renamed its flow, the permission observer renamed its flag, and the logger, the device SDK session call, its return codes, the message model and the Nornelin value type have all changed shape. The client should compile against these APIs while behaving as it does today: the same readiness gating, transport registration and teardown, session opening, and Nornelin payload parsing. It should also stop being visible outside its module.

Today the client depends on APIs that have since been reworked. On init it combines bluetoothStateProvider.isEnabled with bluetoothPermissionObserver.isGranted and publishes the result into bluetoothReadinessFlow. Transports are built with AppDispatchers.main(). Failures go through logError and logException. openSession is checked against ReturnCode.OK. parseMessage reads message.nornelinMessage.id.id and calls asByteArray() on the message body. Parsed values are built as NornelinValue().apply { value = …; type = typeName }. None of these names or shapes match what the dependencies provide now, so the task is an adaptation, not a behaviour change.

The provider I need now comes from app.bluetooth3 and exposes enabledFlow, a StateFlow<Boolean> that it fills from the adapter's state broadcasts. The permission observer now calls its flag permissionsGranted. Readiness keeps the same meaning: it is true only when both are true. For the dispatcher I can pass kotlinx's Dispatchers.Main directly instead of going through the app-specific wrapper. The logger calls change name only. logError becomes logThrowableTagged with the same scope, type, tag, message and throwable, and logException becomes logThrowable. The arguments stay the same, so every log site still emits what it did before. That includes the unregister message, which still passes null as its throwable.

On the SDK side, session opening becomes openInitiatorSession(resolvedRoute.bytes). The success value I compare against is ReturnCode.NONE, both there and in registerTransportWithDsdk, where any other result tears the transport down. The comment above the check still names OK, so I should reword it so it doesn't mislead. I'm relying on NONE being the success code in this SDK version, and that is worth confirming against its docs. In the message model the id is now a plain number, so one .id drops out. The body is already a ByteArray, so copyOf() is enough. I keep the copy because the parser works on its own buffer.

The value type is the largest part. I import app.model.NornelinItem under the alias NornelinValue so the parser body keeps reading naturally. It takes a NornelinTypes entry, the value, and a third argument that I pass as null. I still need to check what that slot means and whether null is right in every case. The array branches already hold nornelinType, so they pass it straight through. The scalar branch only has the typeName string, so I resolve it with NornelinTypes.valueOf(typeName).

That lookup is the edge case I'm most wary of. valueOf is case-sensitive and throws on unknown names, while the neighbouring BOOLEAN test uses ignoreCase. If typeName can ever arrive in another case, or name something outside NornelinTypes, parsing would now throw where it used to store the raw string. I need to see where typeName comes from, and whether it is the same source nornelinType is derived from in the array path. Other pieces move along with this: DeviceId now comes from com.jalbebex.miriza.model in the related model classes, and BluetoothConnection's job is typed as a kotlinx Job. Making the class internal also means any caller outside the module has to be checked.

Tests should pin down parseMessage. A boolean scalar should come out as true or false with the BOOLEAN type. A numeric scalar should keep its number. A short array such as 0x01 0x02 should decode to 258. PAYLOAD should carry the whole data array, and other arrays should carry exactly count bytes. Bodies shorter than 2 bytes should still fail. For sessions, a NONE result should succeed and anything else should give an IllegalStateException failure. A non-NONE registration result should unregister the transport.